When a menu category has subcategories, its items are listed as one flat run, and nothing shows which subcategory each item belongs to. In Spice Route Kitchen's Starters, for example, the veg starters and the kebabs appear as one undivided list. Each subcategory's name should appear above its own items so customers can scan the menu the way the restaurant grouped it. A subcategory whose items are all filtered out, such as by the veg-only toggle, should not show an empty heading.

At the moment `fillItems` in `MenusCategoryItemsAdapter` gathers every subcategory's items into one list, applies the veg-only filter from the "is_veg_toggle" pref, and the adapter binds every row as an item. `Subcategory` carries only its items and does not read a name from the response, so there is nothing to show. I will deserialise "subcategory_name" into `Subcategory`. I will then turn the adapter's rows into a mixed list that holds each subcategory followed by its items, and use `getItemViewType` to pick either a plain title `TextView` or the existing item layout.

I could put the header inside the first item's row instead. That would mix two concerns into one view holder and complicate the quantity and highlight logic, so I am going with a second view type. To avoid empty headings, I add a subcategory's items first and insert the header at the start index only if the list grew. That covers the veg-only case and also empty subcategories. Categories without subcategories get no headers and behave as before.

Row positions now count headers, so any code that indexes into the list as if every row were an `Item` needs a look, probably the plus/minus handlers, the scroll positions and the highlight. The tests shift with the positions. In Spice Route Kitchen's Starters, row 0 is the "Veg starters" heading, Paneer tikka is at 1, "Kebabs" is at 2, and the seekh kebab is at 3. The test should check the "Kebabs" header text at position 2 and that plus on rows 1 and 3 still gives 2 items totalling 480. The other-restaurant test must tap row 1 instead of row 0. The `plus` helper should lay the list out rather than wait on a trivial condition, so the view holders are current before the next lookup.